Preference keys, marker attribute names and document position categories in the Jess editor plugin are written out as raw string literals in many places. The preference page, the scanners, the folding model, the formatter, the marker code and the template proposer each spell out their own copies. A typo or rename in one spot silently breaks the link: a colour setting stops taking effect, or quick fixes stop finding their error code. These names should each have one shared definition that every reader and writer uses. The stored values and names must stay exactly as they are today.

Right now the preference page registers its field editors under literal keys such as "jess_comment_color", "jess_indentation_width", "jess_start_folded" and "lineNumberRuler". The consumers repeat those literals independently. DefaultScanner, CommentScanner and StringScanner ask the token manager for the colour keys, FoldingModel reads the folded flag, and JessFormattingStrategy reads the indentation width. The page's own comment says each key must match what the editor reads. The JessModel comment about keeping JESS_PROBLEM_MARKER equal to a literal in the listener is the same hazard. Nothing enforces the match except care.

I'll define the Jess-specific keys once on JessEditorPlugin. These are the colour keys, indentation, start-folded, the errorCode marker attribute, and the selection and template position categories. Every site will refer to those constants. Where the platform already has a constant, I'll use it instead of a new one. That means AbstractDecoratedTextEditorPreferenceConstants.EDITOR_LINE_NUMBER_RULER for line numbers, AbstractTextEditor.PREFERENCE_COLOR_FOREGROUND for the default token, and the IMarker attribute names in createOneMarker. The JessModel listener can then use JESS_PROBLEM_MARKER directly, and its warning comment goes away. I could also put the keys in a separate interface, but the plugin class is already imported by most consumers, so it is the natural home. Users' existing stored preferences must keep working, so each constant's value has to be byte-for-byte the old literal, including the platform ones. Imports need adding where the constant's class wasn't referenced before. Other files that still use raw literals probably need a look too.

A test should check that each new constant equals the old string, so stored settings and existing markers still resolve. It should also check that a value set on the preference page is what the scanner, folding and formatting code read back.